The trapdoor and beam block classes are full of explicit casts on block-state property reads, such as (EnumFacing), (EnumType) and (Boolean), and of (IProperty) casts on the facing property. These casts make the state-handling code noisy and harder to review. Some of them may also hide mistakes or trigger compiler warnings. The goal is to clean these classes up so that property reads and writes are written plainly, while the placement, bounding-box, rotation, mirroring, drop and metadata behaviour stays exactly as it is now.

In this full trapdoor class, every read of the facing or variant goes through a cast. The bounding-box switch casts state.func_177229_b(field_176387_N) to EnumFacing. func_176201_c casts both the facing and the VARIANT value before packing them as facing index shifted left by one, combined with the variant's metadata. Rotation and mirroring cast the facing before handing it to rot.func_185831_a or mirrorIn.func_185803_b. func_180651_a casts VARIANT to EnumType just to call getMetadata. The getter is presumably generic over the property's value type, and the facing and VARIANT properties probably carry EnumFacing and EnumType. If so, every one of these casts is redundant.

The fix is to drop the casts and let the property's type parameter carry the type. I do not want to add helper accessors or change the property declarations, because the casts are the only noise. The same cleanup applies to the sibling classes: the wood trapdoor, the no-collision trapdoor and the beam block. There, the (IProperty) casts on field_176387_N go too, and in the beam block the Boolean unboxing via booleanValue becomes a plain condition. Removing the raw (IProperty) cast matters in those places because it turns a raw-typed call into a checked one. Doing the classes together keeps them consistent. I still need to confirm that VARIANT is declared with EnumType, since if it is raw, removing the cast will not compile.

Behaviour must not move. The switch on the facing still falls back as before, the metadata packing is unchanged (facing 5 with variant 1 still gives 11), and rotation and mirror still only touch the facing. A test should round-trip every facing and variant pair through getStateFromMeta and getMetaFromState. It should also check that func_180651_a returns only the variant, and that each facing still selects its own bounding box.